When a buyer chooses cash on the offer confirmation, the buy screen closes at once, so they never see the result of sending their preference, including the network-error dialog with its retry option. Cash should behave like card: the screen stays open until the preference outcome is handled. Also, pressing "try again" on the network-error dialog should close that dialog.

In showCashCardDialog, the cash listener logs the click, dismisses the dialog, calls sendCashOrCardPreference(false), and then calls finish() right away. The card path does not finish, so card waits for the preference callback's dialog to end the screen. Cash does not wait. If the request fails, the network-error dialog that offers try_again probably tries to show on an activity that is already finishing. The fix is to drop the immediate finish() from the cash listener so both paths rely on the callback. I also update the comment above it so it no longer describes cash as finishing on its own.

The try_again handler calls sendCashOrCardPreference(cardPreferred) but never dismisses the error dialog. A retry would leave it stacked under whatever dialog comes next, so I dismiss it first. I should check that the success callback really does finish the activity for the cash case. A test should confirm that choosing cash keeps the activity alive until the callback runs, and that a retry dismisses the error dialog.